The helper that checks whether a frame draws a given picture is copied word for word into both MenuScreenTest and NivelesTest. Each copy drifts on its own and other screen tests can't reuse it. One shared version is wanted so all tests check the same way.

Right now MenuScreenTest has a private dibuja(String) that clears recorded calls on the mocked gl, advances one frame with cuadros(1), and then verifies glBindTexture on GL_TEXTURE_2D with the handle of textura(imagen). It turns the AssertionError into false. NivelesTest has the same method copied. Both depend on the protected textura helper in JuegoPrueba, which exists only to look the picture up in the asset manager. The fix is to move dibuja into JuegoPrueba as a protected method and fold the texture lookup into it, which lets textura go. Both subclasses then lose their copies. I could instead keep textura and have each test call a shared verifier, but that still spreads the clear, frame and verify sequence across the tests.

In MenuScreenTest this leaves clearInvocations and GL20 unused, so those imports go. verify is still used there, so it stays. JuegoPrueba needs the clearInvocations and verify imports, and GL20 must resolve there, which I still need to check. The behaviour has to stay exactly the same. It should still clear invocations before the frame, so binds from earlier frames don't count. It should still return false rather than throw when the picture isn't bound. The existing menu and level tests that call dibuja should pass unchanged.